Dist still calls the old names for the transform's squared-distance method and for the point coordinate field. Other algorithms now use the renamed API, so Dist no longer matches it. Dist has to compile against the renamed members and go on computing point distances exactly as it does now.

Right now Dist gets its two vectors in setElements from the coordinates field of each PGPoint input. In updateGeometry it calls transform.distanceSquared. When that call succeeds it takes the square root in place. When it fails it sets both parts of the value to NaN. Elsewhere the project has renamed these members: the point field is now coord, as EuclideanMid, ConicPrincipleDirs and Transform already use. By the same change the squared-distance method on the transform is now squaredDistance. Dist therefore points at names that no longer exist.

The fix is a pure rename and nothing about behaviour changes. The boolean-return contract, the sqrt on success and the NaN fallback on failure all stay as they are. So does the swallowed cast failure, which leaves pointA and pointB null on the first call. I should update the comment that still says distanceSquared, and check that no other callers of the old names remain. A test should confirm that the distance between two known points is unchanged, and that a failing case still gives NaN in both parts.